After a rider pays off an unpaid trip from the ride-code tab, leaving that tab and coming back should show a working ride code. Today the code can stay missing after such an error-then-payment sequence, because the stopped refresh is never restarted when the page returns. The code should be fetched again whenever the tab is shown, and the journey test should guard this.

Right now the journey test opens the main screen, sees the unpaid-trip notice on the QR code tab, goes through records and payment, and then only checks through the API that a "TYB1|" ride code is issued. It never checks what the tab itself shows afterwards. In QrCodeViewModel, an error stops refreshing through a refreshStopped flag. pauseQrRefresh cancels refreshJob but leaves that flag as it is, so the error's stop probably survives the page being hidden. When the tab shows again, no fetch starts and the code stays blank. The fix is to clear refreshStopped in pauseQrRefresh as well. That way an error's stop lasts only while the page is visible, and showing the page starts a fresh fetch. I prefer this to resetting the flag from the payment flow, because the tab shouldn't depend on knowing how the error was resolved.

For the test, I keep the MainActivity from startMain so I can drive the bottom tabs. I switch to vm_tab_mine and back to vm_tab_qr_code, which should pause and then resume the QR fragment. Then I wait with idleUntil, up to 5000 ms, for RideCodeTabTest.decode to read a code from iv_qr_code. The assertion is that the code starts with "TYB1|", then the current user's userCode, then "|". That pins down that the image really holds this rider's code and is not just non-empty.